The app icons in the new-app list are loaded through a chain of calls with unclear single-letter names and repeated casts. It is hard to tell which URL is loaded, what is cached and which placeholder is used. I want the same icon loading written against Glide's public API so the adapter is readable and maintainable.

Today, when a position has a non-null `AppInfo`, `NewAppListAdapter.onBindViewHolder` builds a request from `c_2.d(BaseApplication.appContext)`. It then calls `.a(appInfo.icon)`, `.a(r.b)` and `.b(R.drawable.app_img_default_icon)`, casts to `k` twice, and finishes with `.a(viewHolder.mIvAppIcon)`. From how it is used, I read this as Glide's `with`, `load`, disk cache strategy, `placeholder` and `into`. I take `r.b` to be probably `DiskCacheStrategy.DATA`. I am keeping that choice rather than letting the default strategy apply, so caching stays as it is. Because the public builder returns the right request type, the `k` casts go away. The imports switch to `Glide` and `DiskCacheStrategy`.

The same pattern appears in `ClassBtNewListAdapter`, `AppGiftListAdapter`, `PlayingGameAdapter`, `HomeGameListAdapter` and `Home3cClassListAdapter`, so they change in the same way. The home banner row chains two drawable calls, which probably means an error image as well as the placeholder, so it needs a careful look. The null-`AppInfo` guard stays, and the name, tag and class-name bindings are untouched. A test should confirm that the icon URL, the DATA strategy, the default-icon placeholder and the target view are all passed as before.